A terrain made from the "+" menu under Complex > STerrain currently comes out with no data file of its own. That makes it awkward to resize from the inspector's Data box, and there is nothing on disk to keep its heights when the world is saved and reopened. The older terrain creator already gives each new terrain its own file in the world's meta folder. A new STerrain should get the same: a fresh data file named after the object, one that never overwrites another terrain's. The terrain and its data should then survive a save and reload.

Right now createTerrainV2 builds a static GameObject, adds a bare new STerrain() to its component list, queues it for instantiation and selects it. The component's dataFile is never set. STerrain is getting inspector entries where changing resolution, width or height calls rebuild(), and I expect that path wants a backing data file to resize. A terrain fresh from the menu has none, so the Data box edits have nothing to write into and a saved world has nothing to reload. The doc comment points to createTerrain as the model: each terrain gets its own file under the world's meta folder in "Terrain/", made from its name plus a number.

I'll build the relative path from WorldUtils.getWorldMeta(), "/Terrain/", the name, a counter starting at 0, and the STERRAINDATA extension. The counter goes up until no such file exists under ProjectController.getLoadedProjectLocation(context), so two terrains named "Terrain" never share a file. The "Terrain" folder may not exist yet, so I'll mkdirs the parent first. Then I save a new TerrainData sized to terrain.resolution and store the path in terrain.dataFile as an OHString. Keeping the path relative to the project, rather than absolute, should let a moved project still resolve it. I'm leaving the existing try block in place, so if the directory or the save throws, the method still returns null as documented.

The test should go through the real UI: "+" > New > STerrain, then type a resolution of 64 into the Data box. With 64, it should expect 16 chunks, and a frame should bind the terrain shader 16 times on an ES 3 device. After saveWorld and loadWorld, the reloaded terrain should keep 16 chunks, and its data file, opened relative to the project, should hold a height map of size 64.